The new-product/promotion shop list keeps its own shop-row model and its own item-photo type. The portal street already models the same thing: a shop with a handful of its items, unread count, type and odd flag. The two copies can drift apart and make the same row be parsed and displayed twice. The new-product list should use the street's shop and item model instead.

Right now NewPromShopInfo is a standalone bean holding sellerId, name, icon, type ("new" or promotion), the new-arrival and promotion counts, the last-update time string, the unread count, a List<NewPromotionPhoto> of items, and the odd flag, which the list sets rather than the server. The portal street's shop row carries the same data, so I'm making NewPromShopInfo an empty subclass of PortalStreetShopInfo. Keeping the name instead of replacing it everywhere means the adapter's BaseListAdapter<NewPromShopInfo> signature and any parsing that targets that class probably stay as they are. The catch is that getItems() now returns the street's item type, PortalStreetShopItem.

In NewProductAdapter that means swapping the NewPromotionPhoto import for PortalStreetShopItem. The promPhotos local and the toPicLinks parameter and loop variable change to the new type as well. The rest of toPicLinks, like the tab type of 1 for "new" and 2 otherwise (null included), reads fields off each item. I still need to check that PortalStreetShopItem has the same getters and that PortalStreetShopInfo exposes getType, getUnReadCount, isOdd and the rest under the old names. Other users of NewPromotionPhoto need a look too. A test should parse a new-product response into NewPromShopInfo and confirm that the items populate and the pic links keep their tab types.